Several guide screens draw the wrong thing in their slots. Where a channel row, a compact channel row and a recording row should show the channel's logo, they hand the logo URL to a plain text label helper, so a URL string can appear where a picture belongs. The channel list shows the now-playing title in the logo slot. The SCHEDULED, REC, PLAY and FAILED markers and the home "TIER" tag go through a generic coloured-text helper rather than the shared status badge, and the PLAY marker's fill comes from a state-style accent value rather than the resolved primary colour. I want real logos at the existing sizes and one consistent badge look everywhere.

Today the channel row's item content calls GuideComposablesKt.LabelText with channelInfo.logoUrl at size 52, and the kind 2 row does the same with channelInfo2.logoUrl at 44. Judging by its name, that helper probably lays out a string and does not load an image, so the logo slot most likely shows the URL itself or nothing useful. The recording row passes recording.label to the same helper at 52. Under each recording, a switch on recordingState.ordinal() picks one of four ColoredText calls with fixed text and colour pairs, and the comment there says any ordinal past 3 throws.

The cause is plain: each call site points at a sibling composable with a similar shape instead of the one meant for the job. The argument lists already match what a logo composable and a badge composable would take. The logo calls pass a string, a null modifier, an integer size, a 0.0f float, the composer, 384 and a default mask of 10. The badge calls pass text, a null modifier, two colours, the composer, a changed value and a mask of 2. So I can switch the callee and leave every argument and flag as it is. That keeps the 52 and 44 sizes, the 12-wide spacer after the logo, and the weight checks that follow exactly as they are.

I could instead rework LabelText so it detects a URL and draws an image, or give ColoredText a badge style. I won't. It would blur what each helper means, and every other caller of those helpers would change too. Pointing each site at the composable named for its purpose is narrower. It also lets me fix other files the same way. In the channel list, ProgrammeDetails is given channelInfo.nowPlayingTitle at size 56, and that should become the logo call with channelInfo.logoUrl. In the home section, the upper-cased tier plus " TIER" should use the badge with the same colours and a changed value of 0. In the action content, EmptyState should become EmptyStateMessage with the same arguments.

For the PLAY badge, the background comes from AccentColors.primaryState. The name suggests a state holder, not a plain colour, so its value may not be the colour the theme currently resolves. I will read it through AccentColors.primaryColor() instead. SCHEDULED, REC and FAILED keep their current colours, including the literal Color(4294924890L) and Color(872372826) for REC.

Some edge cases need a look. recording.label going into the logo composable only makes sense if that field holds an image URL. I need to check what it really carries before relying on it, and if it holds plain text, the recording row needs a different source. Each switch case opens and closes its own replaceable group with its own key, and I leave those keys and the path that throws for ordinals past 3 unchanged. The logo composable has to cope with an empty or null-ish URL in all four places, and that still needs checking in its own code.

A test should show that the guide channel row renders an image node at 52 and the kind 2 row at 44, not a text node holding the URL. The channel list row should show the logo and not the now-playing title. For each recording state from 0 to 3, the badge should carry the expected text and colours, and PLAY's background should equal primaryColor(). The tier tag should render as a badge with " TIER" appended.